The list screens use several different header/footer wrapper adapters and divider decorations that do the same job. The silent mode list wraps its adapter in a footer-only wrapper from the blehunter core package and draws row lines with a divider class from that same package. Other screens use a header wrapper from a shared package or an older header-and-footer wrapper. This duplication makes list behaviour and divider appearance easy to drift apart and harder to maintain. The silent mode list, including its footer row and its thin divider under each row, should work exactly as it does now, but built on the one wrapper and one divider the rest of the app uses.

Today SilentModeListActivity builds a SimpleRecyclerAdapter, adds a ListDividerDecoration to the RecyclerView and wraps the adapter in FooterAdapter<SilentModeItem>, held in the footerAdapter field. It then inflates silent_mode_footer and, when that is not null, attaches it as a footer. The comment there says the wrapper becomes the RecyclerView's adapter, so list changes are notified through footerAdapter. If inflation gives null, the plain adapter stays attached. The problem is only which classes these are. The divider class is being moved and renamed to DividerItemDecoration in app.common.base.ui.decoration. Its body, one paint line under each row at least one pixel high, is unchanged. Other activities are switching their header and footer wrappers to HeaderFooterAdapter, so this screen has to follow or it will keep a second wrapper alive.

I could leave FooterAdapter in place and only fix the divider import. That would keep a footer-only wrapper just for this screen, and the point is to have a single wrapper. So I change the field type and the constructor call to HeaderFooterAdapter<SilentModeItem>, and the divider to new DividerItemDecoration(this). The variable name footerAdapter can stay, because it still only carries a footer. I still need to check that HeaderFooterAdapter's method for adding a footer has the same name and meaning as FooterAdapter's. Every place that notifies through footerAdapter, and the null-footer path, should keep working.

Positions are the main edge case. With only a footer, data indices should still start at 0, and the item click handler should not need a shift. A test should pin down that the item count is silentModes.size() plus one when the footer exists. It should check that clicking the first row picks silentModes.get(0). It should also check that removing an item updates the list through the wrapper.